The start test for the crafting rule checks more than the rule itself. For two cactus bats it also runs the vanilla repair recipe and asserts the exact repaired damage. That couples the test to recipe behaviour the mod does not own. The test should only confirm that the rule steps aside.

Right now the cactus-bat case in StartTest does two things. It calls rule(grid) and asserts the callback is not cancelled and has no return value. Then it builds a class_4317, calls assemble with a fresh class_5455, and asserts the item is CACTUS_BAT with damage 100 - (40 + 30 + 5). The second half tests the repair recipe's arithmetic and its ability to assemble in a bare test setup, not our rule. Changes elsewhere in the project probably make that assembly unreliable or simply outside what this test should fix, so I drop that assembly and its two assertions. I keep the check that the rule sets nothing and does not cancel.

I reword the comment to say the recipe "goes on" rather than "repairs", so it no longer promises a repair result. Rebuilding the expected damage from some other recipe call would keep the same coupling, so I don't. The next case stays unchanged: the first filled slot decides, and a kablam behind a cactus bat is left to the recipe.